Opening the shop in sell mode when the player holds no items breaks the shop screen: setting it up assumes there is always at least one entry to describe on the status line. Selling with an empty inventory should simply show an empty list and a blank status line. The shop also has to keep building alongside the ongoing renaming of shared player and game members, so that buying, selling, showing held gold and jumping to the coin purchase still work.

When the shop is set up, it calls refreshItems() in sell mode and then always builds status from GameData.itemNames[itemIds[cursor]] with cursor at 0. The comment beside it says the caller must guarantee a non-empty itemIds, meaning the player holds at least one item. Nothing enforces that. If the player owns nothing, itemIds is empty and indexing element 0 throws. The direct fix is to build status only when itemIds.length is greater than 0 and otherwise leave it blank. I also rewrite the comment so it describes the empty case instead of promising it never happens. I prefer this to blocking entry into sell mode from the caller. An empty sell list is a valid state, and guarding where the index is read covers every route into setup. Other places in the shop that read itemIds[cursor], such as adding to a count or drawing the cursor, probably need a look too, so that an empty list cannot reach them.

The rest of the work is keeping up with renames elsewhere. The player's gold is now reached as game.player.selected rather than game.player.money. That affects the buy limit check, the deduction after a purchase, the credit after a sale and the "持有金" line drawn in buy mode. The key-32768 shortcut in buy mode now calls game.openMenu(0) instead of game.buyCoins(0). I should confirm that openMenu(0) really opens the coin purchase the comment describes and that selected really holds the gold.

A test should open sell mode with an empty inventory and check that nothing throws and status stays blank. It should also check that buying still stops when the total would exceed the held gold, and that completing a sale adds the total to it.